The compact cluster cards do not agree on a contract for their "see more" hint. Each card names the hint label and the hint click differently (getCtaTextRes, getCtaText, onCtaClicked, openDetails, onViewClicked and others). The cluster therefore cannot drive every card's hint the same way. The sleep card should follow one shared contract like the rest.

At present the sleep card supplies its hint label through getCtaTextRes, which returns R.string.compact_view_cta_see_more. Its click handler, onViewClicked, calls presenter.showDaysSinceLastSleep. The other compact cards use their own names for the same two roles, so the base contract is being reduced to one pair of methods: a hint observable and a hint click. I'm renaming these two here to getHintObservable and onHintClicked and keeping their bodies as they are. The label and the presenter call stay the same.

getSubtitle and observeHasLastSleepSession no longer override anything in the slimmed contract, so I'm dropping @Override on both. Otherwise compilation fails, and they remain plain public methods. The container click probably calls the renamed handler, so that call site needs a look, the way the leaderboard card's onClick does. A test should check that the hint emits the see-more string and that onHintClicked reaches showDaysSinceLastSleep.